The meter reading entry screen's Compose code uses unclear calls such as `KeyboardType.Companion.d()`, `Arrangement.e()`, `Alignment.Companion.j()` and `TextAlign.Companion.b()` instead of the named Compose values. Nobody can tell from reading it what keyboard the reading field opens, how the last-reading row is spread, or which way the header aligns. These calls should become the plain named values, and the screen should look and behave as intended. The file should also build cleanly now that it works with `kotlin.time` types.

Right now `ReadingEntryField` sets its keyboard type and the `FlowRow` arrangement through opaque accessor calls. `ReadingHeader` does the same for its `align` modifiers, its row arrangement and the label's `textAlign`. These names carry no meaning and probably do not resolve against the public Compose API at all. I have to work out the intent from the surrounding code. A reading entry wants a numeric keyboard, so that is `KeyboardType.Number`. The `FlowRow` spanning full width, with the last-reading text beside the unit, reads as `Arrangement.SpaceBetween`. The header label sits in a 0.55-width row pushed to one side, and the meter identifier row is aligned the same way. That makes both `Alignment.End` and `Arrangement.End`, with the two-line overline label set to `TextAlign.End`.

I use the named constants directly rather than wrapping them in local helpers. Helpers would just hide the meaning again. Other screens in this change get the same treatment, for example `TextAlign.Center` and `hasVisualOverflow`. This screen probably now touches `kotlin.time.Instant` through the reading date options, so I add a file-level opt-in for `ExperimentalTime`. That matches the presentation and adapter files.

Everything else in these composables stays as it is: the padding, `maxLines` and the focus-clearing `onDone`. A screenshot or UI test should pin down three things. The reading field must request a numeric keyboard. The header label and identifier must sit at the end edge. The last-reading row must spread its parts across the full width.